In PullLiveRoomFragment, the code that shows the small task view when the live room switches to vertical, and hides it in landscape, sets the view's visibility field by hand. It should use the idiomatic AndroidX Kotlin view extension, so the fragment reads consistently. The view must still show in portrait and stay gone in landscape.

Right now the vertical-switch path sets isVertical to true, tells boxViewManager it is vertical, and, when taskSmallViewManager is not null, sets taskView.visibility to View.VISIBLE. The landscape path mirrors this and sets View.GONE. I want both to read as a boolean toggle using the isVisible property from androidx.core.view. So I need to add that import next to the existing ActivityInfo import. The core-ktx dependency probably needs checking too.

isVisible = false maps to GONE, not INVISIBLE, so landscape keeps the same layout behaviour. The null check and safe calls stay as they are, so a missing manager or view is still a no-op. I'm leaving the redundant null check alone to keep this narrow. Other View references in the file probably still need the View import, so I won't touch it. A test should rotate the room and assert the task view is VISIBLE in portrait and GONE in landscape.